The preference readers in PreferenceUtils are called getBoolean2, getInt2, getLong2 and getString2, while their writers are putBoolean, putInt and so on. The "2" suffix means nothing and makes callers look like they use a second, different store. The readers should be named to match the writers, and every caller should be updated, with no change in behaviour.

Each reader opens the same prefsName SharedPreferences and returns false, 0, 0 or "" for a missing key. So the "2" suffix marks no second variant in the lines I have. In this fragment the reads cover the teen-mode time, pubGirlCount, summonGirlCount and man_first_guide_show, and the writes next to them already use putBoolean and friends. I'll rename the four readers to getBoolean, getInt, getLong and getString. I won't keep the suffixed names as deprecated aliases, because a second name for the same call is exactly what causes the confusion. Before renaming I need to check that PreferenceUtils has no existing unsuffixed getters with other signatures, such as ones taking a default. If it does, the new names could clash or resolve to the wrong overload.

Every caller has to move in the same step or the build breaks. That means this fragment, ClubMessageFragment, ChatManager, PermissionHelper, PerfectInformationActivity, DynamicPublishPresenter and FacePhotoTest, plus whatever else a project-wide search turns up. Behaviour should stay exactly the same: the keys, the defaults and the "" returned for a missing string. That includes the teen-mode check comparing todayStartTime against the stored long, where a missing key still reads as 0. FacePhotoTest's check of the is_upload_base_face flag should still pass once renamed. A small test that missing keys still read as false, 0, 0 and "" under the new names would pin the contract down.